The input-content dialog's builder still takes its callback as the old content-manager listener type, even though content input is moving to the new text-applying actions. The dialog should accept the new text callback so callers using the new API can open it without adapters and the old interface can be retired.

Right now InputContentDialog.Builder stores its listener as IContentManager.OnInputContentListener, and its constructor takes that type. Elsewhere the property item that edits content is switching from IContentManager.Helper.inputContent to TextApplier.SelectionActions.applyToControls. That path probably constructs this dialog with a TextApplier.TextCallback, so the builder has to take that type or it won't compile. I swap the import and retype both the field and the constructor parameter. I won't keep an overload for the old listener, because it would hold the old interface in place. Also, two callback types that can't be told apart by position would make calls ambiguous.

I still need to check a few things. Does TextApplier.TextCallback expose the same method name and signature that the builder invokes when the user confirms? If not, those call sites inside the builder change too. I also need to find every other caller of this Builder constructor. A test should pin down that confirming the dialog hands the entered text to the callback exactly once, and that cancelling doesn't call it.